The H5 web container misses three behaviours the pages and other screens expect. The pages' buttons call window.androidClick.clickOnAndroid(action, data), but the container answers nothing on that name, so those buttons do nothing. Bargain item pages, which are web page type 43, never have their business item id fetched and acted on. And when a native screen opened from a link returns, having asked for the page to be reloaded, the container keeps showing stale content. All three should work, so that page buttons respond, bargain pages behave properly and pages are fresh on return.

Today the activity turns on JavaScript and DOM storage and registers one bridge, jsHandler, under "local_obj". When the source is shown it fetches the like state for store pages and prepares share info. The businessItemId callback only stores the id on webPageBean. There is no onResume override, so nothing reloads the page on return. Pages that call window.androidClick.clickOnAndroid fail because no object is registered under that name. That name is fixed by the pages, so it has to be used as is.

For the buttons I register a second interface, a new AndroidClickJsHandler built with the activity, under "androidClick". I keep it separate from jsHandler because "local_obj" and its methods are a different contract that shouldn't be mixed with this one. For bargain pages, when getWebPageType() equals 43, I ask jsHandler.getbusinessItemId(). The businessItemId callback then goes on to filterPresenter.handleBargainItem with the bean and the id, after setting the id as before. handleBargainItem probably needs adding to WebPageFilterPresenter, and how it reacts to an empty id still needs a look. For the reload, the native screen sets a "REFRESH_WEB_VIEW" preference. In onResume I read that flag through PreferencesUtils, clear it first so it fires only once, then call filterPresenter.loadPage(webView). I use a persisted flag rather than onActivityResult because the native screens are started from link routing, not for a result. The null check on filterPresenter guards the case where onResume runs before setup has created the presenter. The native screens that should set the flag still need checking.

A test should open the container the real way, from the log-in agreement link. It should check that the loaded URL is served and that the title reported through the "local_obj" bridge appears in the title bar. It should check that the "androidClick" interface is registered, that routed links open their native screens, and that the refresh flag causes exactly one reload and is then cleared.